In MusicLinkFactory, each of the loops that turns a list of URL strings into music links reads an optional custom label from entries written as "label|url". That label is stored in a variable called linkType. The name is misleading because the value is never a type. It is display text, and it replaces the recognised label when one exists. Rename it in every loop so the code says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the app, where unclear local names are being made descriptive.

Each loop in MusicLinkFactory handles entries the same way. If an entry contains "|", the loop splits it on the pipe. When there are at least two tokens, the first token goes into linkType and the second becomes linkString. Further down, if a label was recognised for the link and linkType is not null, label is overwritten with linkType. The nearby comments already call this a custom label, and that is the only thing the value is used for. So linkType is just a bad name. Someone reading it could reasonably expect it to choose between kinds of links, but it has no such role.

I'll rename it to customLabel, which matches the existing comments about "label|url" and about the custom label replacing a recognised one. The loop appears three times, so I need to change the declaration, the assignment from tokens[0], and the null check and assignment in the override block in all three. If I miss one spot it won't compile. If I miss a whole loop, the names become inconsistent and the renaming is pointless. I'm deliberately not merging the three copied loops into a shared helper, even though they invite it. That would be a structural change, and this pass is meant to stay a pure rename with the same control flow. The rest of the cleanup, like showId, textManager and venueId in other files, is the same kind of renaming.

Edge cases are unchanged. Null entries skip the split. An entry with a pipe but fewer than two tokens keeps the whole string and no custom label. A custom label is still ignored when no label was recognised. A test should check that "label|url" for a recognised link shows the custom label, that the same entry without the prefix shows the recognised label, and that a prefixed unrecognised link still produces no entry.